When the user starts a new criteria search while a page of group members is still loading, the late reply from the old search can still be added to the list. That mixes rows from two searches. Replies that belong to a search the user has already replaced should be ignored.

Right now the paging call sets `request.disp_list_num = current_page` on the shared request and enqueues `getDetailGroup(request)`. In `onResponse` the only check is that the body is non-null. After that, a non-empty `member_cv_list` is appended and `dispNumLoaded` moves forward. Nothing ties the reply to the search that sent it. If `request` is replaced by a new criteria search before the callback runs, the old page still lands in the list. I think a new search replaces `request` with a fresh object, but I need to confirm that.

I will keep the request object the call was sent with as `pageRequest`. When the reply arrives, I handle it only if `pageRequest === request`. This identity check works only if a new search assigns a new instance. If a search mutates the existing object in place, the check cannot tell the two apart, so I need to look at the search path. I am not copying the request here. The shared `disp_list_num` mutation described in the existing comment stays as it is.

A test should start a page load, replace `request`, then deliver the reply. It should assert that no rows are appended and `dispNumLoaded` does not change. A reply for the still-current request should append as it does today.